When several brand filter rows are on screen at once, updating the subtitle or close icon of one row changes the most recently created row instead. Each row should update only its own label and icon, so the filter UI shows the right state for every brand filter.

Right now subTitle and closeButton live in the companion object of BrandFilterViewHolder. Every init block assigns binding.labelView and binding.iconView to them, so they always point at the views of the last holder inflated. Any code that sets text or visibility through them from an earlier holder changes the wrong row, and after recycling it may change a row that shows a different filter. The fix is to make both lateinit properties of the instance and keep assigning them in init from the holder's own binding. I could instead read binding.labelView directly wherever it is needed. Keeping the names means fewer call sites change.

Other files probably refer to these as BrandFilterViewHolder.subTitle or through the companion. Those callers need to go through a specific holder instance. I still need to find each of them and work out which holder they mean. A test should create two holders, update the subtitle through the first, and check that the second one's label stays unchanged.